Several Robolectric tests (the incoming-call screen test, the tablet call test) repeat the same two-step boot: start the program, then cast the controller's activity to MainActivity and store it in `main`. This duplication should go away, so that tests boot the app uniformly and future changes to startup touch one place.

Right now each test calls StartProgram.start(), takes the returned controller, calls get() and casts the result to MainActivity before assigning `main`. IncomingCallScreenTest and TabletCallTest both do exactly this right after saveConfiguration(). Each therefore imports StartProgram and MainActivity only for this boot step. I want a single shared start() that performs the launch and sets `main`. That way the tests just call start() and keep using `main` afterwards, for example in main.lines.getSipLineById. It probably belongs in a shared test base or helper next to saveConfiguration(), but where exactly `main` is declared still needs a look.

With the helper in place, the StartProgram and MainActivity imports can be dropped from both tests. The lines import stays, because `main.lines` is still used. I considered having start() return the activity instead. Assigning `main` inside the helper fits better, though, because the tests already treat `main` as shared state. Ordering also has to hold: start() must still run after saveConfiguration() and before ServiceRun.reset(). The existing assertions, such as waiting until the SIP line reports Registered, will show whether the boot still behaves the same.